The welcome screens and the app-open ad misbehave. Every welcome screen goes on through the welcome interstitial. Instead, screens 1 and 3 should go through the login interstitial the splash preloads. Screen 2 should keep the welcome interstitial and also show the welcome native ad in its second slot.

The app-open ad has two faults. It can show when the user merely moves from the splash to another screen. After a second online splash run, it can show more than once per return from the background. It should show exactly once per return to the foreground.

The tests should cover all of this.

Today StartActivity wires its start button straight to AdManager.showWelcomeInterstitial, and StartActivity2 inherits that unchanged. So the three welcome screens behave alike. The welcome native and welcome interstitial that the splash preloads for screen 2 are never used as intended, and the login interstitial is not used by screens 1 and 3. I'll make the base screen go on through the "aiLogin" interstitial from an overridable step. StartActivity2 overrides that step to use the welcome interstitial, and on resume, when online, it reveals layout_ads2 and fills it with the "anWelcome" native. An override in the subclass fits better than branching on the is_show_welcome2 flag inside the base class, since the class already is the flag's outcome.

The app-open bug comes from AppOpenManager's int counter. The splash creates the manager after it has itself started, so the splash is never counted. When home starts, the counter reads 1. When the splash then stops, it drops to 0 and wasInBackground is set even though the app never left the foreground. The next screen to start then triggers an ad. A second online run creates another manager while the first stays registered, so one return shows two ads. I'll track the started activities in a set and only act on a stop whose activity is in it. The manager will also keep a static reference to the registered instance and unregister it before registering the new one. I prefer a set over clamping the counter at zero: clamping would still miscount whenever an uncounted activity stops while a counted one is alive.

While writing the welcome test I need screen 2's interstitial to be its own. AdManager's Facebook branch stores the shared fbInterstitial field into the per-placement slot on load. When "aiWelcome" and "aiCommon" load together, both slots can end up with whichever ad was created last. So the welcome show could consume the common ad and leave exit with nothing. Assigning the ad passed to the load callback keeps each placement's own ad. AdManagerTest should pin this: after both preloads, showing the welcome interstitial still leaves exit with an ad to show, and exit goes on only after the looper runs.

In this test file, the old welcome test only built StartActivity2 and the old app-open test built a bare AppOpenManager, so neither exercised the real flow. For the welcome test I'll save the ids for the welcome banner, welcome native, welcome interstitial and login interstitial. Static ad slots outlive a test, so I'll clear admobInterWelcome before the first preload. A helper clears adMobInterstitial, clicks start, and asserts that nothing starts at once but MainActivity starts after idling, which proves an interstitial sat in between. Screen 1 must keep layout_ads2 GONE. The login interstitial has to be preloaded again before screen 3 because screen 1 consumed it. Screen 2 must show one child in both ad frames plus a visible slider.

For app-open I'll drive the real SplashActivity against the test server twice, probably through the existing startServer and runUntilHandOver helpers. A counting helper runs the main looper task by task and counts rises of isAdShowing, since visible() would idle the looper where I can't count. For each run, moving splash to home and home to settings must show nothing. Each of two background-and-return cycles must show exactly one ad, with isAdShowing false afterwards. Repeating the whole run catches the doubly registered manager.

Edge cases: a screen that was stopped before the manager existed must not flip wasInBackground. Unregistering must handle the first creation, when nothing is registered yet. The second ad frame should stay hidden offline.